In SoapImage, the private writeData method takes a parameter whose name, webServicesEndpointUrl, is easy to confuse with a class-level value of the same meaning. Readers cannot easily tell which URL ends up in the saved SOAP data file. The parameter should get a distinct name, with behavior unchanged.

writeData writes the action, then the endpoint URL it receives, then the MIME headers of the SOAPMessage into soapFileXmlData through a BufferedWriter. The URL parameter is called webServicesEndpointUrl. That name probably matches, or is meant to look like, a field on SoapImage. So when someone reads bw.write(webServicesEndpointUrl) inside the method, it is not clear whether the argument or the class-level value gets written. If a field of that name exists, the parameter shadows it, and a later edit could mix the two up.

I am renaming only the parameter and its one use in the body, and keeping the method signature's types and order. Callers pass the URL by position, so they need no changes. I considered renaming the field instead, but that would touch more code for the same gain. A test should check that the second line of the written file is exactly the URL passed to writeData.